The search screen misbehaves in two ways. On devices shorter than 567dp it sets no layout at all, so the screen can't work. The default password "1111" is meant to be zero-padded to ten characters before it is sent or stored, but it comes out shorter, so logins with the default fail. Both should work.

When SearchActivity picks its layout, a height of 610dp or more gets activity_search. Only heights of 567dp or more get activity_search_larger. Anything shorter falls through with no setContentView call, and every later findViewById probably returns null. I'll make the second branch a plain else, so all heights below 610dp get activity_search_larger. No screen is left without a layout, and no new layout is needed.

The padding loop rereads 10 minus password.length() on each pass, while password grows inside the loop. For "1111" it stops after three zeros and gives "1111000", seven characters. Counting i from the current length up to 10 fixes this with the fewest changes. It fills exactly to ten and adds nothing if the string is already ten or longer. The same loop appears three times: once when building the PWObject, and in the two places that set temp_PW. All three need the fix. A test should drive search and login against a charger whose password is "1111000000" and check that login succeeds and the control screen opens.